Updating device logs loses data today. When `updateDeviceLog` receives a power-on log that has no stored row, nothing is written. The same happens for any module that has no stored row: the update just affects zero rows, and `updatePowerLog` behaves the same way for modules. As a result, a module that shows up after a power-on record was first saved, or a record that was never stored, is silently dropped. Both update paths should store whatever they are given. Existing rows should still be updated in place, and missing power-on or module rows should be created, so callers don't have to know in advance whether a row exists.

Right now `updateDeviceLog` builds ContentValues for each power log and calls `db.update` on `logOncePowerInfo`, keyed by `sn` and `indexSave`. It then does the same on `logModuleInfo` for each module, keyed by `sn`, `indexSave` and `type`. It ignores the returned row count. `updatePowerLog` does the module part the same way. The comments even record the behaviour: a power-on log or module with no row "is not created here". The insert routine near the top only writes module rows when the power-on row is new. So a module added later to an existing power-on record has no path into the table at all, and that is the real gap.

The smallest fix is to keep each `update` call, read the number of rows it affected, and insert the same ContentValues when that number is zero. I'm not switching to `insertWithOnConflict` with replace. That only helps if there is a unique constraint on those key columns, and I'd have to check the schema for one. Replace also deletes and re-inserts the row, which would change row identity. Update-then-insert works with the schema as it is, and existing rows are touched exactly as before.

One edge case needs a look. The module update matches on `powerLog.index`, but the values it writes carry `module.index`, as the comment in `updatePowerLog` notes. If those two values can differ, an inserted module row might not match the next update's where clause, and a later call would insert it again. I want to check how the two indices relate before relying on this to avoid duplicates. I also need to make sure a zero-row update really means "absent" and not a key mismatch. The comments also have to change: the one beside the power-on insert and the two in the update functions should say that missing rows are now inserted.

Tests should cover four cases. Updating a power log that was never stored creates its power-on row and its module rows. Updating an existing log changes the row values without adding a second row. Adding a new module to an already-stored power log through either `updateDeviceLog` or `updatePowerLog` produces exactly one row for it. Repeating the same update leaves the row count unchanged.